Several Robolectric tests each grant the app's runtime permissions and switch Bluetooth on by hand, and the permission lists have drifted. Some include WRITE_EXTERNAL_STORAGE and some don't, and one grants only camera and storage. Every test should set up the same "user allowed everything, Bluetooth on" state in one consistent way.

Right now AppStart.start calls shadowOf(app).grantPermissions with six permissions and then enables the default BluetoothAdapter through its shadow. TrainTest and ResultsTest do the same thing but leave out WRITE_EXTERNAL_STORAGE. MainScreenTest keeps its own ASKED array of six. PersonTest grants only CAMERA and WRITE_EXTERNAL_STORAGE. These copies are probably meant to say the same thing, but each one is a separate list that can go stale whenever the app asks for something new. I'll put the canonical list on Phone as a public PERMISSIONS array next to a static allowAll() that grants it and turns Bluetooth on. I'll keep the array public because MainScreenTest grants permissions partway through a test without enabling Bluetooth, so it needs the bare list and not allowAll.

In AppStart I'll replace the grant and enable block with Phone.allowAll() before Phone.launch(), so the order stays the same. That makes the shadowOf, Manifest and BluetoothAdapter imports unused, so they go. PersonTest and the two tests that lacked storage now get more permissions than before, and Bluetooth turns on in PersonTest too. Those tests still need a run to confirm they don't depend on something being denied. AppStart's own assertions should stay the same.